In the order details list, an item whose order has no shipments leaves its row's text fields unset. Because rows are recycled, such an item can show another item's title and dates. It should show its own title, an empty shipping line and no arrival line.

In the child view binding, the code gets the item and calls getShipforAttempt only when the group's shipments list is non-empty. That makes sense, because the lookup needs shipments. But when the list is empty, nothing touches generalInfoView, shippingDateView or arriveDateView. A recycled convertView then keeps whatever a previous row put there. The existing comment even records that the fields are left unfilled. The missing case is the cause, not the lookup itself.

I could guard each field separately or reset all the views before the branch. The simplest fix is an else branch that sets the row explicitly. It sets the title with the same replaceFirst(" ", "  ") spacing the other path probably uses, clears the shipping text, and sets arriveDateView to GONE. Since that view can now come back hidden, I need to check that the shipment path sets it back to VISIBLE. Otherwise a recycled row could lose its arrival line. I also update the comment to describe the new behaviour. A test should bind a row with shipments and then reuse its view for an order without shipments. It should check that the title matches, the shipping text is empty and the arrival view is gone. Rebinding back should show the arrival view again.